The binding class for the video import screen exposes its views as single-letter fields: a through g. Nothing about a field says which view it holds. Screen code that reads b or d has to check the layout to know whether it is the back button, the confirm button or the empty-state image. I want each field and constructor parameter named after the view it holds, following the id-style convention. The screen code then reads clearly, and mix-ups between same-typed ImageViews are less likely.

ActivityVideoImportBinding extends ViewDataBinding and stores seven public final views. One is the StkRelativeLayout container, four are ImageViews, one is a StkRecycleView and one is a TextView, all named a to g. The constructor passes the DataBindingComponent and root view to super and assigns each argument to the field of the same name. The trouble is the four ImageViews b–e. They share a type, so the compiler cannot catch it if a caller uses the wrong one. I plan to rename them ivVideoImportSure, ivVideoImportBack, ivVideoImportNoData and ivVideoImportTitle. The others become container, rvVideoImport and tvVideoImportTitle. This matches the renames I am making in the album-clear, public-album, privacy-album and puzzle bindings.

The constructor parameter order and types stay the same, so whoever constructs the binding (probably a generated Impl subclass) keeps passing arguments positionally. That is worth a look, though. Every place that reads these fields by their old letters, such as the video import activity and any Impl subclass, needs updating, or the build breaks. The main risk is giving a name to the wrong slot. I still need to check each position against the layout ids before settling the names. A useful check is to compile the project and then open the screen. Back should close it, confirm should import the selected videos, and the empty-state image should appear when the list is empty.